When the photo decoder meets an image whose width is zero or negative while a band scale is set, it reports "Failed requirement." through the general logger. These are invariant violations. They should go through the project's dedicated failure-reporting path so they get handled consistently with other broken assumptions.

PhotoDecoder has two places that guard against a non-positive width when bandScale is non-null. One is in the bounds-based size calculation, where width is derived from options and rotation. The other is where width comes from info.size.width before the band height is scaled with MathUtils. Both call Logger.fail("Failed requirement.") and then bail out. The first returns null and the second returns with no value. Logger.fail mixes a requirement breach with ordinary logging. The project is probably moving such breaches to a separate Failures.raise entry point, which likely changes other files in the same way.

I keep the early returns exactly as they are, so callers still get null or nothing. The only change is which facility receives the message, and the message text stays identical. I still need to check whether Failures.raise throws in some build types. If it does, the returns after it would only run where it doesn't. A test should feed a zero-width image with bandScale set. It should assert that the failure reporter receives "Failed requirement." and that decoding returns null.